The RTL checks across the custom views call a helper with an unclear name, `N_2.d`. Every caller then needs a comment to say what it tests, and those comments repeat the unclear name. The helper should have a name that says it reports layout direction, and all call sites and comments should use it. Behaviour must not change, so that the mirroring code is readable.

In this view's item decoration, the first and last positions call `N_2.d(CTX.context)` from `com.applovin.impl`. A return of 1 swaps the left and right insets of the edge items. The same pattern shows up in HealthQuizView's spacing, BarChartView's axis and label placement, WeatherLineChartView's x mapping and tooltip alignment, and RecordMoodMonthView's calendar flip. The value is clearly a layout-direction flag, but the name hides that. The comments explain the behaviour without explaining the call.

I am renaming the helper to `AppHelpers.layoutDirection`. The other option is to replace it with each view's own `layoutDirection`. That could change behaviour, because this helper reads from the app context rather than from the view. So I keep the same semantics and the same `== 1` comparison, and change only names. I update the import, both inset branches, and the comment that mentions the helper. The helper's declaration and any other callers also need renaming so the build compiles. A project-wide search for `N_2` should come back empty. No new tests are needed beyond existing RTL layout checks: edge insets still swap when the helper returns 1.